The callback classes in the modes package, including ShowModeStateDialogLambda, extend kotlin.jvm.internal.Lambda, which is an internal compiler runtime class and not meant for application code. They should be plain Kotlin function types with the same invoke behaviour, so they no longer depend on compiler internals.

ShowModeStateDialogLambda extends Lambda<Unit>(1) and also implements Function1<ModeExtension.ModeState, Unit>. Its invoke forwards the mode state to ModeWeatherDependenceExtension.showModeStateDialog along with mainActivity, outer and app. The Lambda base records the arity, and it also makes the class Serializable and overrides toString. It depends on kotlin.jvm.internal, which is not public API and may change. The call site only needs something it can invoke with one argument, so making the class implement the function type (ModeExtension.ModeState) -> Unit directly is enough, and it keeps the named class and its captured fields. I prefer this to replacing the class with an inline lambda because the call sites stay the same.

The import of kotlin.jvm.internal.Lambda has to go. The same base-class swap applies to the other callback classes in this package, TriggeredActionForwardLambda, CheckActionLauncher, NotifyForActionCheck and CalcRealNotifyLambda. CheckActionLauncher still imports kotlin.jvm.internal.Ref, and I leave that as it is. Anything that reads the arity or checks `is Lambda` on these objects would break, and that probably does not happen, but the project still needs a search to be sure. A test should check that invoking each instance calls through with the same argument.